The Chime JSON adapter, and several sibling adapters, use reader, writer and helper calls with short, unclear names such as `m_2`, `b_2.l`, `reader.Q(options)` and `writer.x(...)`. Some of the same adapters already use Moshi's normal names, such as `reader.beginObject()`. This makes the adapters hard to read, review and keep consistent with each other. The adapters should use Moshi's standard `JsonReader`/`JsonWriter` API and its usual error helpers. Behaviour must not change: the same keys, the same null handling and the same default-value handling.

Right now `ChimeJsonAdapter` imports `Sd.m_2`, `Td.b_2` and `app.collections.x_2`. It drives the reader with `e()`, `v()`, `Q(options)`, `R()`, `W()` and `s()`, and the writer with `e()`, `x(name)` and `t()`. It builds errors with `b_2.l` and passes `b_2.c` as the last parameter type when it looks up the default-mask constructor. From how each call is used, the mapping is clear. The reader calls open the object, check for more entries, select a name, skip an unknown name and its value, and close the object. The writer calls open the object, write a key and close it. `b_2.l` reports an explicit null for a required field. `b_2.c` is the constructor marker. `x_2.s` is the annotation set passed to `moshi.adapter`, and it is probably empty.

So I will write these as `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject` and `name`. The errors become `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the writer parameter becomes `JsonWriter`. The annotation argument becomes `emptySet()`, and the `x_2` import goes away. I am choosing the real Moshi names rather than wrapping the odd names in local aliases. Aliases would keep the indirection, and the other adapters (WidgetSmartplugItem, StartPairingBodyDto, EventSettingDto) are moving to the same names, where `Util.missingProperty` replaces `b_2.g`.

The behaviour I need to keep is as follows. An explicit null for `"Status"` still throws, naming `status` and `Status`, and does not fall back to the default. Unknown keys are still skipped, name and value both. `mask0` still starts at -1, so -4 still means both fields were read and the plain constructor is used. Any other mask still goes through the cached `constructorRef` lookup, which takes two Strings, an Int and the marker. On the write side, `"Status"` comes before `"Sound"`, and `"Sound"` is written even when `soundKey` is null. Null input still throws the NullPointerException that tells callers to use `nullSafe()`.

A test should round-trip a Chime with both fields set. It should parse JSON that has only `"Status"` and check that the sound default applies. It should also parse JSON with no `"Status"` and check that the status default applies. An explicit `"Status": null` should fail, with an error that names both `status` and `Status`. Unknown keys should be ignored. Serialising a Chime whose `soundKey` is null should still emit a `"Sound"` key. The other adapters need the same kind of checks around `unexpectedNull` versus `missingProperty`.